RemotePagerAdapter10 and the other pager adapters extend an unclearly named base class, c.j.a.B. They take a c.j.a.o and override a() and c(int). They should be written against the standard AndroidX fragment pager API, so the adapters are readable and build against the real library.

RemotePagerAdapter10 currently extends c.j.a.B. Its constructor takes a c.j.a.o, a() returns pageCount, and c(int) returns a c.j.a.h_2. It maps positions 0 and 1 to fragments and any other position to null. The names are unclear, but the shape matches FragmentPagerAdapter: the constructor takes a FragmentManager, getCount supplies the count, and getItem supplies the Fragment. I will swap in the androidx.fragment.app imports and rename the overrides, and keep the body and the pageCount field as they are. I will not write a local wrapper around the cryptic names, because that only keeps them alive.

The same migration has to land across all the sibling adapters at once, for example TabPagerAdapter4, RemotePagerAdapter14 and FourPageAdapter. Callers that pass a fragment manager probably also need to move to androidx types, and that still needs a look. The null for positions 2 and up stays as it is. A test should check that getCount returns the constructor value and that getItem(0) and getItem(1) return the expected fragments.